The app-wide connectivity broadcast receiver is named AppConfig, which suggests general configuration rather than a single shared receiver that tracks online/offline state for listeners. The misleading name makes the monitoring code hard to read and maintain. It should be renamed to describe its real role.

AppConfig is a lazily created singleton. It holds the application context, a set of ConnectivityListener instances, and the last known connected state. Its receiver compares the old and new state, copies the listener set under a lock on the instance, and notifies every listener when the state flips. LifecycleConnectivityListener adds its requestListener to this singleton in register (on start) and removes it in unregister (on stop). Nothing about that is configuration, so the name misleads anyone reading either class. I'll rename the class to SingletonConnectivityReceiver, which says what it is.

This is a pure rename. The double-checked locking in get, the volatile instance, and the synchronized blocks keep the same logic and now refer to the new class name. In LifecycleConnectivityListener I only change the class named in register, unregister and the class doc comment. Other callers of AppConfig.get probably exist and still need a look so the project compiles. No new behaviour comes in, so existing tests should pass unchanged apart from any that name the class directly.